The "我的订单" (my orders) screen opens with an empty list. Orders only show up after the user pulls to load more, because nothing fetches them when the screen first appears. The orders should load as soon as the screen opens.

The test for this screen hides the problem: it triggers a load by hand before checking the list. The same test class has other weak spots. The web-view title check does not follow the page the user actually navigated to, and the image-resize check accepts nearly any width. The tests should pin down the real behaviour.

In MineOrderFragment2, initData is empty, so opening the fragment never requests orders. The only path to loadAllOrder is through the list's load-more callback. That is why the order test calls f.onLoadMore() right after open(f): without it, the adapter would probably never reach the 7 orders plus the two extra rows. The fix belongs in the fragment. initData should call loadAllOrder. The test should then drop the manual onLoadMore call and simply wait for the count of 7 + 2. If the manual call stayed, the test would keep passing even if the automatic load broke again. With the fragment loading on its own, the empty-list bug is what the test now guards against.

The web-view test has a related weakness. It checks the "公司主页" page title late. It fires onPageFinished with the original url on the first fragment while a second fragment is already open above it. The user-facing case is different: a link inside the page loads in the same view, and when that page finishes, its title should replace the bar text. I move the title check to straight after shouldOverrideUrlLoading, finishing the "&p=2" url, and assert the bar shows "公司主页".

For the fragment given a caller's title, I also assert that the agreement url really loaded before checking that "用户使用协议" stays. I drop the comment about short page titles, since nothing tests that.

The resize check currently passes for any width up to 1000. That says almost nothing about ImageUtil.resizeImage. The photo is 2000 by 1500 and the limit is 500 by 500, so I expect the width to be scaled to exactly 500, and I assert that. The later checks still compare the saved file's width against the bitmap's own width. If the exact assertion fails, it shows that resizeImage does not shrink the image to the limit, and resizeImage itself would need a look.